The connection method bottom sheet still hard-codes most of its sizes inline: sheet corner radius, sheet height, title offset and text size, the gap before the list, row corner and icon size, label text size, and the action button's corner and text size. Only a few of its dimensions are read from the shared design spec. This makes the sheet hard to audit against the design and easy to drift from it. Every one of these sizes should come from the sheet's entry in the design spec, as the other sheets and screens are being moved to do, with no visible change on screen.

Right now `ConnectionMethodBottomSheet`, `ConnectionMethodRow` and `ConnectionActionButton` each fetch `AirPushDesignSpec.ConnectionMethodSheet`. They use it for only some values: `ITEM_WIDTH_RATIO`, `ITEM_GAP_RATIO` and `ICON_GAP_RATIO`. Everything else is a bare literal passed through the layout metrics. The sheet corner is `scaledDp(32f)`, the column height is `height(0.28f)`, the top padding is `height(0.025200002f)`, the title is `scaledSp(18f)`, and the title-to-list spacer is `height(0.028f)`. The row corner is `scaledDp(10f)`, the icon is `scaledDp(24f)` and the label is `scaledSp(14f)`. The action button corner is `scaledDp(10f)` and its text is `scaledSp(10f)`. A few of the numbers live in the spec and the rest in the composables, which is why the sheet is hard to check against the design.

I will give each literal a named entry in the ConnectionMethodSheet spec and reference it from the composables. The call shapes stay exactly as they are: scaledDp stays scaledDp, height stays height, scaledSp stays scaledSp. That way the metrics scaling and font-scale behaviour don't change, only where the number lives. I considered folding these into a broader shared sheet token set. But the feature sheets have their own values (a 17 title, 16 row corners), and this sheet's numbers differ, so a per-sheet entry matches how FeatureSheet and TouchPad are being handled alongside.

The row corner and the action button corner are both 10, but I'll keep them as separate entries. They are different design elements and may diverge later, and merging them now would couple two unrelated choices. The same goes for the action text size and the corner radius, which happen to share a value. The title top ratio is written as 0.025200002f. Why it isn't a round number is unclear, but I'll carry that exact float into the spec rather than tidying it to 0.0252f, so layout stays bit-for-bit identical.

One subtlety is the fixed-height column. Its comment says the title, spacer and two rows must fit inside the sheet height. Moving the height ratio into the spec keeps that coupling intact, but the spec entry should sit next to the title and gap ratios. Then anyone editing one can see the budget they share. The types must also match what the metrics helpers take. These are Float values for height, scaledDp and scaledSp, so the spec entries should be Float constants, not Dp or TextUnit.

The design spec object itself has to gain these entries. The same pass covers the other sheets and screens that are moving to spec values, such as PhoneCastBottomSheet, FileTransferBottomSheet and TouchPadScreen, so they stay consistent. The import of AirPushDesignSpec is already used in this file, so nothing new is needed here. I'll grep the file afterwards to make sure no stray numeric size literals remain besides colors and the weight of 1f.

For tests, the key property is that nothing renders differently. A small unit test can assert that each new ConnectionMethodSheet entry equals the value it replaces, including the exact 0.025200002f, with the two 10-valued corners checked independently. If screenshot tests exist for this sheet, they should pass unchanged in both the default and alternate title states.